The generated binding classes, this add-parameter activity binding among them, override and call lifecycle methods under one-letter names such as n, v, l, j, o, f, q and d. The names say nothing about what the methods do, so the code is hard to read and maintain. They also do not line up with the standard data binding lifecycle: construction, invalidation, pending checks, field changes, executing bindings and notifying property changes. I want every binding class to use the standard descriptive method names and the standard field-change argument order. The generated code should then read and behave like normal data binding output.

The constructor today builds the bindings array through n(bindingComponent, root, 13, null, sViewsWithIds), then calls v(root), creates mCallback1, and calls l(). l() resets mDirtyFlags to 2 and calls q(). j() reports whether any dirty bit is set. The view-model setter ORs in bit 0x1, then calls d(640) and q(). o(Object, int, int) always returns false, and f() runs the bindings. The logic is fine, but the unclear names hide the intent. In the standard data binding contract these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged.

I'm renaming each override and call site to the descriptive name, not wrapping the short names in aliases. Aliases would leave two names for one behaviour and keep the @Override targets tied to the cryptic signatures. onFieldChange also takes (int localFieldId, Object object, int fieldId), so the first two parameters swap order. It still returns false for any input. Every @Override only compiles if the base class declares the same names and signatures. That class, and the other Impl classes that call mapBindings, have to move together: the delete-alert dialog, the consultant-fee fragment, the prescription-file activity and the add-stock layout. Further bindings probably need the same treatment, so I'll search for any remaining callers of the old names. Some comments in this file still say l(), f() and q(), and I want to look at whether they should be updated too.

The behaviour must not change. A test should build the binding and check that hasPendingBindings is true right after the constructor, since invalidateAll sets the flags to 2. executeBindings should attach mCallback1 to saveButton on that full invalidation. Setting the view model should notify property id 640 and schedule a rebind. onFieldChange should return false whatever arguments it gets. The project compiling against the renamed base class is itself the main check.